Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds. ErrorsTest is one of them. Each test should instead use one shared wait, so that new screen tests such as a profile test can wait on async server calls the same way.

ErrorsTest's invalid-amount test clicks pay and then loops 50 times. Each pass sleeps 100 ms, idles the main looper for 100 ms with a java.time.Duration, and breaks once ShadowDialog.getLatestDialog() is non-null. AuthTest has an almost identical private waitUntil, and TokenRefreshTest has its own loop too. The loops differ slightly in order: some sleep before idling, some idle first. All of them give up silently after the 50 passes and let the assertion fail.

I am moving one version into the AppTest base class as idleUntil. It idles first, checks the condition, then sleeps, and stops after about five seconds. Here I replace the loop with idleUntil { ShadowDialog.getLatestDialog() != null } and drop the now-unused Duration import. Looper and shadowOf may still be used elsewhere in this file, so I check before removing them. The test itself must still assert the dialog's message text unchanged. The cap stays at five seconds, so a stuck call fails the test rather than hanging the run.